On the out-of-stock record screen, a new query (from typing, load-more or changing a chip) can run while an older one is still in flight. The older response can then land late and show stale or duplicated results. Only the latest query should affect the list. A superseded request should also not produce a failure toast.

Right now the query method builds a fresh `recordRequest`, assigns a new Retrofit call to `mQueryOutOfStockRecordCall` and enqueues it. Any call already held in that field keeps running. Because the keyword is sent on every call, including load-more and chip changes, calls can overlap often. Whichever callback returns last decides what `mContentList` shows, and that may not be the latest query. The simplest fix is to cancel the previous call, if there is one, before replacing the field. I prefer this over tagging responses with a sequence number because the field already exists and Retrofit supports cancellation directly.

Cancelling has a side effect: Retrofit delivers `onFailure` for a cancelled call. Without a guard, the user would see the "接口数据获取失败" toast and the empty view and progress bar would be changed for a request they never see. So `onFailure` should return early when `call.isCanceled()`. A test should fire two queries back to back and check that only the second populates the list and that no toast appears.